Two problems in the live-play screen. First, when the stream stalls, the scheduled refresh of the video view gets cancelled by the very next statistics callback, even one that still reports the stream as down, so the view never recovers. The pending refresh should be dropped only once playback has actually resumed. Second, after the user dismisses the message dialog with cancel, it never appears again on later stops. Cancelling should behave like confirming here.

In `onStatisticsUpdate` I cancel and null out `refreshVideoViewTask` on every statistics callback before computing `isLivePlaying`. The task is probably scheduled when the stream goes quiet. The player keeps sending statistics while the stream is down, with zero audio and video bitrate. So each of those callbacks kills the pending refresh before it can run, and the recovery path never fires. I'll compute `isLivePlaying` first, as the existing comment describes: either bitrate above zero counts as playing. Then I'll cancel the task only when that is true, so a stalled stream leaves the scheduled refresh alone. I still need to check where the task is scheduled. A zero-bitrate callback must not schedule a second one and leak the first. A test should send a zero-bitrate callback and confirm the task survives, then a nonzero callback and confirm it is cancelled.

Separately, `isShowMessageDialog` is set to true after `show()`, and the comment says the confirm callback clears it. `onCancel` only calls super, so after a cancel the flag stays true and later `onStop` calls skip the dialog for good. I'll reset the flag in `onCancel` and update the comment to match. A test should cancel the dialog, trigger stop again, and expect the dialog to appear.